The quiz score screen and several other list screens no longer build against the current networking and RecyclerView APIs. The response callback's error hook has been renamed, error codes are no longer strings, and LinearLayoutManager has no constructor that takes only an orientation. The code has to compile again, and behaviour must stay the same: load errors still show the "check internet" message with the code initials or the retry layout, and the "up next" list still scrolls horizontally.

Today TestResultCallback overrides `failure(APIError)`, but the ResponseResolver base now probably exposes the hook as `onError`. If the name is left as it is, the `@Override` breaks the build, or the method is simply never called. I rename it and leave the body alone. Inside it, `ResponseResolver.getInitials` is still fed `aPIError.getErrorCode()`, and that call probably no longer returns a String. Wrapping it in `String.valueOf` keeps the text of the message and avoids changing `getInitials`. Changing its signature would touch every caller, so I avoid that. Each branch keeps its choice between the retry layout and the error text, including the `isRetryable()` check and the `pageIndex < 2` path.

The second problem is `new LinearLayoutManager(0)` for `upNextRecycler`. No public constructor of that form exists. The real one takes a context, an orientation and a reverse flag. There is already a stray `quizFragment2.getActivity()` call just above it whose result is thrown away, so I pass the activity, orientation 0 (horizontal) and `false`. The other screens that build lists the same way get the same fix with vertical orientation 1: the course-enrolled resolver, the recommendations callback, the chapter lists in the two activities, and the recommended-tests fragment. Further callers of `failure` or the one-argument constructor elsewhere still need a search.

One edge case is that `getActivity()` can be null if the fragment is detached when the response arrives. That still needs a look at whether a guard already runs earlier on this path. A test should check that a non-retryable error puts the code's initials in the error text and hides the retry layout, and that the up-next list is laid out horizontally and not reversed.